The SharedPreferences helper's synchronous writers are named putString2 and putBoolean2, so the "2" is the only hint that they commit instead of apply. Callers and tests can't tell this from the name. Each method should say plainly that it writes synchronously, and every call site should follow.

SpUtil keeps everything in one preferences file. putString writes through apply. putString2 and putBoolean2 do the same writes but call commit, and the class comment explains that the "2" means synchronous. Callers such as the gesture-password toggle and DeviceInfo's token key need the write to land before anything reads it back, and the name alone does not say so. I'll rename the two methods to commitString and commitBoolean and update the class comment to name them. I'm not adding a boolean flag to putString, because a verb in the name reads more clearly at each call site.

The behaviour stays the same. Each method still calls commit, and passing null to commitString still deletes the key. The rename breaks every caller, so GesturePwdActivity, DeviceInfo and the tests that seed state (MainShellTest, UtilRulesTest, GestureLockTest) all need updating. The other "2"-suffixed names there, such as getIpAddress2 and toJson2, probably deserve the same cleanup. The existing test that writes null and then reads null back still pins the delete-on-null behaviour.